In the task list, paging between months misbehaves for users east of UTC, for example in Amsterdam. The month arithmetic uses the device's local time, while the rest of the month handling and the server sync appear to work on UTC month boundaries. Stepping back or forward can therefore land on the wrong month start, request syncs for the wrong range, or miss tasks near a month edge. The previous, current-month and next buttons should always move in whole UTC months. The notification list's month paging has the same problem and needs the same fix.

The three click handlers in TaskFragment_ViewBinding each build "start of this month" from a bare new DateTime(), which uses the default zone. The previous and next handlers compare the shifted fragment.displayedMonth against that value to decide whether to call requestSync with SyncDirection.PREVIOUS or NEXT. The month-label handler sets forceReload, resets displayedMonth to that value, rebuilds presenter.query through buildTaskQuery, and reloads.

The trouble is that the reference point sits in the local zone. In Amsterdam, local midnight on the 1st is 23:00 UTC on the last day of the previous month. The query and sync probably expect UTC month starts, so a local month start either selects the wrong range or drifts off whole months after a few minusMonths and plusMonths steps. I could convert displayedMonth to UTC at query time instead, but then the isBefore and isAfter checks would still compare against a local instant and decide wrongly near month boundaries. The simpler fix is to build every "now" in this file with DateTimeZone.UTC, so displayedMonth and the comparison value share one frame. That also means importing DateTimeZone. Wherever displayedMonth is first set probably needs checking to confirm it is also a UTC month start.

NotificationFragment repeats the same three patterns for selectedMonth, so it gets the same change. A test should set the default zone to Europe/Amsterdam and restore it in a finally block. It should add a task roughly mid-month two months back, press the month label, then page back twice while running requested syncs, and expect that task to show up.